Two spots in the upload-photo screen assign values to local variables that are each used only once on the next line. One is the small map bitmap, the other is the upload task. Collapse them so the code reads more directly. Behaviour must stay exactly the same.

Right now, after setting the list image from bmp, the setup code calls GetKisKep(randipicpoz) and stores the result in a local Bitmap b. The next line passes b to ivMap.setImageBitmap. In UploadClick, a local UploadPicsTask named myTask is created and then immediately executed with a new Bundle. Neither local is read again, so both are noise. I can pass the GetKisKep result straight into setImageBitmap and chain execute onto the newly built task.

Evaluation order stays the same. GetKisKep still runs after ivList gets its bitmap. The task still starts before the mGaTracker.sendEvent call for "UploadPics". Keeping a reference to the task could be useful for cancelling it later, but nothing in UploadClick reads it again, so dropping it loses nothing here. No other code has to change. A test only needs to confirm the map image still appears and that an upload plus its tracking event still fire on click.